The shared jobs and professionals results screen no longer builds against the current versions of our helper libraries. The request-status checks, the favourites-lists activity launcher, the login observer delegate and the premium-flow launcher all use call shapes that the libraries no longer accept. The screen's behaviour should stay exactly as it is: favourites and hidden ads refresh on login changes, a favourite action completes or shows the generic error toast, and the favourites-lists result counts as success only on result code 14. The aim is to get the build working again without changing what users see.

The abstract screen calls `status.isSuccess()` and `status.isFailure()` as functions and then reads `status.value` and `status.error`, relying on smart casts from those calls. Both screens now need to read `isSuccess` and `isFailure` as properties, probably because the status type now exposes them that way. A property check gives no smart cast, so I'll cast to `Success` or `Failure` from `gr.xe.kotlinx.request` before reading `value` or `error`, and add those imports. The casts hold only while the property is true exactly for that subtype. The professionals screen already makes the same assumption and says so in a comment, so I'll keep the two screens consistent. A `when` over the subtypes would avoid the casts, but it would reshape the control flow more than a build fix needs.

The launcher helper now takes two type arguments, the input and the parsed result, and its lambdas are named `createIntent`, `parseResult` and `onActivityResult`. So I'll pass `<() -> Unit, Boolean>` and rename the named arguments, leaving their bodies alone. The `resultCode == 14` rule and the null check on `onComplete` stay as they are. For `startPremiumFlow`, the type argument is probably no longer inferred, so I'll give `<AD>` explicitly. The `loginObserver` delegate now appears to produce a nullable observer, so the property type becomes `LoginSharedPreferencesObserver?`. I still need to check that any reader of that property handles null.

Other call sites move with the same library update. The professionals screen uses renamed parameters for saved search, `hideOrUnHideAd` and `logEvent`. I'll fix those too, and probably other subclasses as well. A test should pin down that result code 14 runs the stored callback while any other code, or a null callback, does not. It should also check that a failed favourite call still shows the `something_went_wrong` toast.